The image picker configuration is imported from several different packages across the app, such as picker, x2, pickerconfig, imageconfig and config, and its setters and getters are called by inconsistent names. This grid adapter uses one of those variants. All callers, this one included, need to use the single ImagePickerConfig in com.dormetec.Dormetec.imagepicker so the code compiles and agrees on one shared picker state.

The adapter imports ImagePickerConfig from the picker package. It reads isMultiSelect() into selectionEnabled and getSelectedItems() into selectedItems. refreshCheckedItems and the mixed image/video check in canSelect also call getSelectedItems(). The other call sites are moving to com.dormetec.Dormetec.imagepicker.ImagePickerConfig and to its names: setMultiMode and setCrop, setSelectLimit, setCropWidth/Height and setOutputWidth/Height. The accessors this adapter needs are therefore probably isMultiMode() and getSelectedImages(). Adding aliases to the old classes would only keep the split alive, so I point the import at the unified class and rename the four read sites. The logic stays as it is.

One subtlety is that the constructor caches the selected list once for isSelected, while canSelect and refreshCheckedItems ask the config each time. If getSelectedImages() returns the live list, the cached reference still tracks changes. If it returns a copy, isSelected would go stale, so I need to check that. Other screens that share the singleton, like the preview and folder list screens, are moving too, and I should confirm none still reference an old package. A test should pin down two things on the unified config. First, multi mode off disables selection. Second, refreshCheckedItems notifies only indices above 0, which skips items not in the data (indexOf gives -1).